The additional user info request does not send the full set of common fields that the server expects; app_version and sdk_version are missing. Its packed post data is also assembled by hand, apart from the normal connect path. It should send the common fields, its own user_id and the udid, packed exactly once.

Right now requestAdditionalUserInfo adds app_id, lang, channel_id and user_id to paramMap. It then encodes them with RequestUtils.buildUrl into a full URL and stores that under POST_DATA_KEY before calling connect. Because of this hand-built string, the packing follows only this method's own field list. app_version and sdk_version never get in, and the udid probably doesn't either. The header comment says the parameters are rebuilt on each call but doesn't mention the common ones. The per-call rebuild isn't the problem; the packing is.

My understanding is that onConnectStart already packs the fields into POST_DATA_KEY when the first connect happens. If so, the pre-packing is redundant, and it may leave a stale or duplicate entry. So I'll add app_version from the device info and AppContextHolder.SDK_VERSION, drop the manual buildUrl step, and leave a note saying onConnectStart does the packing. I'll also update the header comment. I still need to confirm that onConnectStart is where the udid gets added.

The test should subclass the request and capture POST_DATA_KEY in onConnectStart, running the request on a thread. It should split the query and check that the sorted keys are exactly app_id, app_version, channel_id, lang, sdk_version, udid and user_id, with nothing duplicated.